Opening a shared .sumikko archive from another app unpacks its entries and imports the saved file inside it. An archive can hold an entry whose name climbs out of the folder it should unpack into, and nothing in the tests pins down what happens then. An archive like that should not be unpacked at all: no file should appear outside the unpack folder, and no saved file should be added to the list. This matters because users open archives from unknown senders, and the import must not touch the app's other files.

Today the file tests cover opening the editor from a send intent that carries nothing, which ends with no SavedFile rows. Nothing covers an archive opened through a view intent whose entries are otherwise well formed, a data.json and a thumbnail.jpg under lorletia/data0, but which also holds an entry named with a leading "../". If unpacking happens in a folder under the files directory, which is probably the case, such a name lands one level up, beside the app's own files. Whether the unpacking code checks each entry's resolved path against its target folder still needs a look.

The test I want builds that archive in the cache directory with ZipOutputStream, puts a real one-pixel JPEG in for the thumbnail so the archive would otherwise pass, and delivers it with controller.newIntent on an ACTION_VIEW intent with a file Uri, the way another app would hand it over. After idling, it asserts that outside.json does not exist in the files directory and that there are still zero SavedFile rows. Checking both matters: the archive must be refused as a whole, not unpacked with the bad entry skipped and the good entry imported. I keep the escaping entry last so that an unpacker writing entries as it reads them would already have written the good ones before meeting it; the rows check then catches a partial import.

Delivering the new intent needs the activity controller from outside the start helper, and the new store-rules test already reaches into this class for its static helpers, so I make controller public alongside activity. The test also needs assertFalse and the java.io and java.util.zip imports. If the unpacker does not already reject such an entry before writing anything, it has to be changed to do so, and to remove anything it wrote for that archive.